In CameraFilter, picking a still image from the gallery creates a mutable holder that starts out null and passes it to loadSelectedImage, which fills it in. Nothing else ever reads that holder, so it only makes the code harder to follow and pulls in an internal Kotlin runtime type. The LUT setup also shadows the fragment's own resources with a redundant local. Behaviour should stay exactly the same.

Right now convertUriToBitmap creates a kotlin.jvm.internal.Ref.ObjectRef<Bitmap?> and hands it to loadSelectedImage. That function writes the decoded bitmap into the holder's element and then reads it straight back. The caller never touches the holder again after launching the coroutine, so nothing flows back out through it. I'll have loadSelectedImage take just the Uri and the CameraFilter and keep the bitmap in a local val from withContext(Dispatchers.IO). The null case stays as it is: if uriToBitmap gives null, the let block is skipped, just as it is when element stays null. The caller then drops the holder and the Ref import. loadSelectedImage's file also loses its Bitmap import, since the type is now inferred.

In the camera setup, the local `val resources: Resources = getResources()` just repeats the Fragment's resources property. withResources(resources) resolves to that property directly, so the local and the Resources import can go.

These are pure refactors. Any test should confirm that picking an image still reaches applyLut when exposure is 310, and that a null bitmap leaves the loader and zoom untouched. Probably no other caller of loadSelectedImage exists, but I'll search for one before changing the signature.